The Observable helpers `sanitizeJson` and `sanitizeStringJson` exist only as receiver-style extensions. Some callers, such as mvvm-side code, want to pass the observable as an ordinary argument, as in `sanitizeJson(observable)`. Both call shapes should work and give exactly the same threading, retry and error-check behaviour.

Today `Observable<BaseBean<T>>.sanitizeJson()` subscribes on the io scheduler and observes on the main thread, with retry and error-check steps in between. `sanitizeStringJson()` runs its own chain of io scheduling, retry, `CheckNormalErrorTransformer` and the main thread, and keeps the whole BaseBean. Neither can be called with the observable as a plain argument. I am adding a top-level function for each that takes the observable and delegates straight to the extension. That keeps one source of truth for the pipeline, so copying the chain is not an option.

Each new function shares its name with the extension, so the JVM file facade would get two methods with the same signature and fail to compile. I give each a distinct `@JvmName`, `sanitizeJsonOf` and `sanitizeStringJsonOf`, which matches the pattern in the other extension files. The generic bounds stay identical, so `sanitizeListJson` still needs its own handling. A test should show that both call forms produce the same emissions, schedulers and error handling for one input.